The HDR feature hardcodes the number 2 for how many source images it expects. This appears in the expiry path that wakes the generator and in the check for uncompressed sources. These places should follow the image count the generator actually uses, so the pieces cannot drift apart if that count changes.

In HDR2, when all app callbacks have expired, I release one permit on mCanAppCallback and release mCapturedCnt by a literal 2. The nearby comment says this matches the HDR_IMAGE_CNT the generator acquires in one call. Later, the rendering path checks mSrcImages.size() >= 2 to decide whether to decode the uncompressed sources or fall back to the jpegs. Both literals really mean "the number of images an HDR merge consumes", and HDR_IMAGE_CNT already names that. If the constant changed and these did not, the generator could stay blocked waiting on mCapturedCnt, or the uncompressed path could be taken with too few sources. So I replace both literals with HDR_IMAGE_CNT and reword the comment to say "these permits" instead of "two permits".

This is probably the same kind of cleanup as swapping the jpeg quality literals in LowLight for named constants. For now, behaviour should not change as long as HDR_IMAGE_CNT equals 2. That is worth confirming, because if it has any other value, both the release count and the source threshold change. The rendering path right after the check still reads mSrcImages.get(0) directly, and that stays as it is. A test should pin two things. First, after expiry, a generator acquiring HDR_IMAGE_CNT permits is not left blocked. Second, the uncompressed path is chosen exactly when at least HDR_IMAGE_CNT sources are present.